When a teacher publishes a homework item with attached media, the app is meant to delete the local media files once publishing succeeds. The cleanup depends on the work object's media list still holding local paths at that point, which is not guaranteed, so files can be left on the device. Cleanup should always target the original local files and never fail.

Right now, when the publish succeeds and `workInfo.getMediaType() != 0`, the success handler loops over `workInfo.getMediaList()`. It builds a `File` from each `getMediaUrl()` and deletes the file if it exists. That only works if `workInfo` still holds the local entries at that moment. Between starting the upload (`startUpdateWorkMedia`) and the success callback, the uploaded results go into `mediaList`. Probably the work info's media list gets swapped for uploaded entries with server URLs, or `workInfo` itself is changed, before `publishWork` runs. Then the paths no longer point to local files, so nothing is deleted. If the list is null, the loop throws.

My fix is to take a snapshot of the local list in a new field at the moment the multimedia branch starts, right where `mediaList` is created. The cleanup will loop over that snapshot and skip the loop when it is null. This is simpler than tracing and undoing every place that changes `workInfo`. A test should publish a media work and check that the original local files are gone afterwards, and that a null local list does not crash.